The seller's tender screens run inside TenderScope, but the scope gives them no Dagger component. Nothing in it exposes the scope runner, the change HUD toaster, or the per-screen components for ticket naming, gift cards, third-party cards, card-not-present-disabled, swipe-only, cash and credit card payments. The cancel-split-tender dialog factory's parent component is not satisfied there either. The wanted outcome is that the scope's component supplies all of these to its screens, and that an enclosing component can create it.

Right now TenderScope has a private constructor, a singleton PathCreator and a Module that provides the cancel-split-tender dialog, run by the scope's runner. There is no component interface, so the tender screens have nothing scoped to them to pull TenderScopeRunner or ChangeHudToaster from. Their own nested Component types have no parent that creates them. I'm adding a Dagger @Subcomponent with the existing Module, named Component. It exposes scopeRunner(), changeHudToaster() and one factory method for each screen's Component. Making it extend CancelSplitTenderTransactionDialogFactory.ParentComponent lets that dialog factory get what it needs from the tender scope's component. I'm also adding a ParentComponent interface with tenderScope(), so whatever component sits above, probably the main activity's, can build the subcomponent without TenderScope knowing its concrete type.

A subcomponent fits better than a standalone component because the tender screens depend on bindings from the enclosing main-activity graph. Other things still need checking. Each listed screen probably needs a Component interface that matches these method names. The parent component has to extend TenderScope.ParentComponent. The scope also has to build its component when it is entered. A test, or at least a compile, should confirm that the graph resolves. It should also confirm that scopeRunner() returns the same runner the Module uses for the dialog.